URL-encoding a text breaks on non-ASCII input. Any byte at or above 0x80, such as part of an accented letter in UTF-8, should become an uppercase %XX escape, just as the ASCII bytes that are not passed through already do, instead of failing or producing a wrong escape.

The encoder walks the byte array and keeps letters, digits and "-_.*" as they are. Every other byte becomes '%' plus two characters taken from "0123456789ABCDEF" at b>>4 and b&15. If b holds the signed Java byte from bytes[i], which it probably does, then any byte of 0x80 or more makes b>>4 negative. The charAt call then throws StringIndexOutOfBoundsException, so any multi-byte character crashes the encoder. The low nibble is fine because b&15 is always in range.

I could mask with (b>>4)&15 or widen with b&0xFF. Instead I'll use Bouncy Castle's Hex.toHexString(bytes, i, 1), which reads the byte as unsigned and always gives exactly two digits. I uppercase the result so the escapes keep the current uppercase form. I still need to confirm that Bouncy Castle is on the build path for this target. A test should encode a string containing something like "é" and expect %C3%A9. It should also check that ASCII bytes that get escaped, such as a space, still give %20.